In the trusted-devices list, tapping a row can act on the wrong device. The row position does not line up with the device it reads, and one position past the last row returns a device instead of nothing. Each displayed row should map to exactly the device it shows.

Right now `setDevicesForDisplay` keeps `deviceDetails` as the full `details` list. It builds `trustedDevices` and counts `trustedDevicesCount` only for the devices the loop actually displays. The comment on `getDeviceDetail` says the position indexes `deviceDetails`, not `trustedDevices`, so the lists probably diverge whenever the loop passes over a device without adding a row. A caller that passes a displayed row's position then gets whatever device sits at that index in the raw list. On top of that, `getDeviceDetail` checks `position <= trustedDevicesCount`, which lets position equal to the count through. That is one past the last row, and it can return an undisplayed device or run past the end of the list.

I would rather build `deviceDetails` inside the loop, right beside `trustedDevices.add`, than translate indexes afterward. Kept in step that way, the two lists cannot drift apart. I also tighten the bound to strictly less than the count and rewrite the comment to match. A test should show that each row position returns the device shown in that row, and that position equal to `trustedDevicesCount` returns null.